On the register/recruit form, tapping the company row on a fresh start (no location fix cached yet) asks for a location fix and shows a waiting dialog. If that fix fails, the wait never ends and nothing tells the driver why. The dialog should close and the toast "获取定位信息失败,请稍后再试" should appear, so the driver can try again later instead of being stuck.

Picking a company on the recruit form depends on the cached adcode in LocationUtils. When adcode is null, as on a fresh start, the company row requests a location fix and puts up a waiting dialog. The path that handles the location callback probably only reacts to a successful fix. An error result is ignored, so the dialog stays up and no message appears. The fix belongs where the location result is delivered for this request. On a non-zero error code, it should dismiss the waiting dialog and show the toast "获取定位信息失败,请稍后再试". Failures should not be retried silently, and the dialog should not be left open, because the driver needs to know to try again later. I still need to check whether other callers of the same location request have the same gap.

For the test, I open the recruit form from recruitMenu() and reset LocationUtils.adcode to null with ReflectionHelpers to recreate the no-cache state. I make AMapLocationClient report error code 12 through setTestErrorCode, then click R.id.rl_company. The test waits for the latest toast to read exactly that message, then asserts that the latest dialog is no longer showing. Together these pin down both halves of the outcome: the message appears and the wait ends.